When the thumbnail extraction screen is left, the system bars are not restored to the look the rest of the app uses. This happens on API 23 and above. It should match the shared app-wide appearance, so leaving this screen does not leave odd status bar styling behind.

In the teardown path of ThumbnailFragment, the code sets the decor view's systemUiVisibility to 0. It then returns early below SDK 23, and on newer devices calls StatusBarUtils.reset(activity). That reset probably puts the bars back to a generic default and not to the appearance the rest of the app applies. So after leaving this screen the status bar icons or colors can be out of step with the host screens. LiveChat.updateSystemBarAppearance(activity) looks like the shared routine the app uses to set bar appearance, so calling it here keeps one source of truth. Patching StatusBarUtils.reset itself might affect other callers that rely on its current behaviour, so I'd rather not touch it. I still need to check that updateSystemBarAppearance accepts a nullable activity the way reset did, since activity may be null by this point.

I'm keeping the SDK 23 guard and the systemUiVisibility reset as they are. The empty companion object gets braces, which is cosmetic. Other screens that still call StatusBarUtils.reset probably deserve the same review. A test should check that after the fragment is torn down on API 23 or above, the bar appearance matches what the shared routine produces, and that nothing crashes when the activity is already detached.